The route playback screen holds its Google API client in a static field and never disconnects it when the screen is torn down. The client and the activity it refers to can outlive the screen, leaking memory. The client should be released along with the screen.

Right now `googleApiClient` in RoutePlayBackActivity is declared static, so it belongs to the class rather than to any one activity instance. A client built in this activity probably keeps a reference to it as its context and callbacks. After the activity is destroyed, the static field still pins the client, and through it the dead activity, until something overwrites the field. The cleanup method already cancels `playbackTimer` and nulls it, but it leaves the client connected.

I'm making the field an instance field, so its lifetime follows the activity. In the same cleanup block that stops the timer, I'll call `disconnect()` and then set the field to null, with a null guard, since the client may never have been built. I still need to check that no other code reads this field statically, because that would stop compiling. A test should confirm that after the activity is destroyed, the client is disconnected and no reference to the activity remains.